The helpers that send a service call and wait for its reply, and that tap a view and let the main looper run, sit in the mall test steps. Tests outside the mall module that need the same moves cannot reach them without depending on mall code. They should live with the shared driver test utilities, so every test suite can use them.

Today MallSteps holds `api`, which takes an answer class and a consumer that sends a Retrofit call with a callback. It waits through `Jobs.waitFor` until the success or failure callback stores something. It rethrows a `RetrofitError` as an `AssertionError` and otherwise casts and returns the result. MallSteps also holds `click`, which performs a click and then idles the main looper, because ButterKnife takes one tap per frame. Neither helper has anything mall-specific about it. `api` already leans on `Jobs` for waiting, so `Jobs` is the natural home for both. I'm naming the call helper `answer` there rather than `api`, which reads better next to `Jobs.open` and `Jobs.waitFor`.

Moving them means deleting them from MallSteps, along with the Retrofit, `AtomicReference` and `Consumer` imports they alone used. MallSteps' own helpers (`address`, `addToCart`, the buy step) then call `Jobs.answer`. Each test that statically imported `MallSteps.api` or `MallSteps.click` switches to the `Jobs` imports, and AddressTest's calls change from `api` to `answer`. While I'm in those files I'll drop imports that are probably unused, like `Activity` and `KeyEvent`. Behaviour must stay the same. Errors still surface as assertion failures, and clicks still idle the looper, so the existing tests passing unchanged is the check.